Tapping the voucher link button on the gift card detail sheet crashes the app when the link can't be opened, for example when no app handles it or the link is malformed. Failures should be caught and logged, the way the redeem URL button already handles them.

In GiftCardDetailFragment, the btnVoucherLink click listener takes it.voucherLink, returns early if it is null, and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(link), with no protection. If nothing resolves that intent, the exception escapes the click handler and takes the sheet down. The btnReedemUrl listener just below already wraps its startActivity in a try block. Its comment even points out that, unlike the voucher link, a failure there is caught and logged.

The simplest fix is to make the voucher path match. I'll wrap the startActivity call in try/catch on Exception and printStackTrace, so both buttons log failures the same way. I could check for a resolving activity up front instead, but that would differ from the sibling handler and still miss other launch failures. The redeem URL comment then needs rewording to say "as with the voucher link". A test should launch the voucher button with a link no activity can handle and check that the fragment stays up.